The exit notice dialog, shown after the agreement is refused, runs its back-key callback on every key press. A volume key or any other key therefore acts as "back" and can trigger navigation the user never asked for. Only the back key should do this, matching how the agreement dialog ought to behave too.

Right now ExitNoticeDialog overrides onKeyDown, invokes c for whatever keyCode arrives, and returns false. So a volume press, or any other key that reaches the dialog, behaves like back. The class and initView comments even say "any key press" and "a key press", which describes that behaviour rather than the intent. AgreementDialog, which this dialog copies, has the same flaw in its listen2. I want c to run only when keyCode is KEYCODE_BACK. I keep returning false so the key is still not consumed and the rest of the handling chain is untouched. Other keys now do nothing inside the dialog, while the two buttons still work as before.

I'm making the same guard in AgreementDialog so the two dialogs stay consistent, and I'm updating the KDoc and initView comments in both. A test should send a non-back key, such as KEYCODE_VOLUME_UP, to the agreement dialog and assert that the launcher is not finishing. It should then send KEYCODE_BACK and assert that it is. A matching check for the exit notice dialog probably belongs alongside it.